The gift recipient selections are built on the in-house `s4` compiled-selection classes. Other selection objects in the project use `s4` or `compiled` variants with different names (`Field`, `InlineFragment`, `Selection2`, `GraphQLTypes`). That leaves several parallel ways to express the same selection trees, and none of them is the Apollo runtime API. Move this file to Apollo's compiled selection types so every selection object speaks one vocabulary, and so the other files can follow. The selection tree must stay exactly the same: the same fields, the same nullability, the same fragments, the same order.

Today `GiftRecipientSelections` builds its tree from `s4.CompiledField`, `s4.CompiledFragment` and `s4.CompiledSelection`. Non-null types are expressed by wrapping, as in `CompiledGraphQL.notNull(GraphQLString.type)`. Each private list holds the sub-selection of one object field, and `__root` ties them together. The two polymorphic lists, `__message` and `__gift`, always request `__typename` and then add one inline fragment per concrete type. The class comment says each private list must be declared above the lists that reference it, because Kotlin initializes object properties from top to bottom.

The problem is fragmentation rather than wrong behaviour. Apollo already ships `CompiledField`, `CompiledFragment` and `CompiledSelection` in `com.apollographql.apollo3.api`. Keeping a private `s4` copy, next to another `compiled` package and a `Field`/`Selection2` family elsewhere, means maintaining several near-identical APIs. The voucher, order-total and formatted-receipt selection objects are moving to the Apollo types at the same time. This file has to move too, or the shared dependency can never be dropped.

Because the class names line up, the mapping is mostly mechanical. `CompiledField.Builder(name, type)`, `.selections(...)` and `CompiledFragment.Builder(typeCondition, possibleTypes)` keep the same shape, so I only swap the imports. The real difference is nullability. Apollo provides `notNull()` as an extension on the compiled type, so `CompiledGraphQL.notNull(X.type)` becomes `X.type.notNull()`, and I import `notNull` explicitly. I could keep a local `notNull(type)` helper so that the call sites stay untouched. That would just recreate the `s4` shim under a new name, so I use Apollo's extension directly. The other files also import `list`. As far as I can see this file has no list-typed field that needs the wrapper, but I need to check the tail of `__root` and the lists between the hunks before deciding that the import is unnecessary.

The edge cases are all about keeping the tree identical. Every field that is wrapped in `notNull` today must stay non-null: `recipientId`, `status`, `name`, `productId`, `voucherId`, `code`, `currency`, `sentDigitalGiftCardId`, `amount`, `text`, `videoUrl` and both `__typename` entries. Every field that is bare today must stay nullable, including `userId`, `deliveryDate`, `image` and `digitalGiftCard`. The fragment type conditions and possible-type lists for `GiftTextMessage`, `GiftVideoMessage`, `Voucher` and `SentDigitalGiftCard` must not change. The top-to-bottom declaration order must also stay as it is, because reordering during the edit could leave a list referencing one that is still null at initialization.

The `.type` values come from `com.pos.type`, for example `GraphQLString`, `GraphQLID`, `RecipientStatus`, `Currency` and `DigitalGiftCard`. They must be Apollo `CompiledType` instances for this to compile. The other migrated files rely on the same classes, so they are probably already compatible, but I should confirm. The build also needs the Apollo api artifact on the classpath for this module. The `s4` dependency can only be removed once no file imports from it any more, and that still needs a check across the project.

A test should walk `GiftRecipientSelections.__root` and assert the resulting tree. It should check field names and their order, whether each type is non-null or nullable, and the underlying named type. For each `CompiledFragment`, it should check the type condition, the possible types and the nested selections. Ideally the test compares the tree against a snapshot taken before the switch, so that any accidental change to nullability or ordering fails loudly. It should also assert that nothing in the tree is null, which catches a broken declaration order.